The birthday notification settings card has to keep building and showing the same thing now that a reminder option's title may be null and the view model's alert time is read through a getter function rather than a property.

Today the card passes `remind.title` straight into `Text` for each dropdown reminder option. It also reads `fragment.viewModel.alertTime` directly, falling back to 0 and formatting the result with `DateUtil.createUnixTime(..., 0)`. The surrounding models are moving to Kotlin-style access, and in this area the alert time is now read through `getAlertTime()`. I change the call here, and the fragment's time picker and `RepeatVisitSettingFragment` make the same change. `Text` needs a non-null string, so a null title would break the card.

I use `orEmpty()` for the title, so an option with no title shows a blank label instead of failing. The highlight still compares `remind.value` against `smsSettings?.birthdayGreetings?.dayBefore`. The alert-time fallback stays as it was, so a missing time still shows as `createUnixTime(0, 0)`. A test should check that a null title renders as empty text and a null alert time renders the 0-hour value.